Every screen that hosts a chart or web page decides on its own, with its own inline check, whether WebView remote debugging is on. The check is repeated and can drift. I want all of them to follow one app-wide notion of "debug build," so behaviour stays consistent and is changed in one place.

In this chart activity, the WebView setup calls WebView.setWebContentsDebuggingEnabled with a result computed on the spot: it masks getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. The same expression is copied into ActWebView, ActVidePlayWebView, ActIntakeDetail and FragmentActivityDiet. The fragment version goes through requireContext() instead. Each copy reads the manifest's debuggable flag, and there is no shared definition. I want a single decision point, so I'm routing every call site through Constant.isDebugBuild(). I'm not adding a local helper in BaseActivity, because the fragment doesn't inherit from it.

With the change, the ApplicationInfo import is unused, so it goes. Constant is probably already imported in this file, since no new import is needed here, but I still need to confirm that. ActVidePlayWebView, ActIntakeDetail and FragmentActivityDiet gain the import, but ActWebView does not. Whatever Constant.isDebugBuild reports now decides the debugging state, so I need to check how it behaves for a release build that is marked debuggable. A test should check that web-contents debugging is enabled in a debug build and disabled in a release build on each of these screens.